When a user tries to play an accompaniment while in a voice chat room, a hint dialog says playback isn't allowed. The room mute set just before that dialog stays on until playback stops or a play state callback fires. Separately, finishing the edit screen crashes if the group detail is missing while the modified flag is set. Both should be handled cleanly.

In the play path, the room branch sets a mute intercept before the VoiceChat check. When `appStatusConfig.currentRoomType` is `RoomConfig.RoomTypeEnum.VoiceChat`, the method shows the `DialogHint` and returns early. Nothing then undoes the intercept, so `isRoomMute` stays true. Stop or a play state callback won't reliably come, because nothing played. I could move the VoiceChat check ahead of the room branch. That reorders logic whose other effects I haven't fully traced. The smaller fix is to call `clearRoomMuteIntercept()` right before that return. It is already the routine the other paths use. I still need to confirm it is harmless when no intercept was set, since the room branch may not have run. A test should check that after the VoiceChat refusal the room is no longer muted.

In `checkIsModifyWithFinish`, `detail!!.user` assumes `detail` is non-null whenever `isModify` is true, and crashes otherwise. Making it `detail?.user` sends a null detail down the existing `user != null` check, so it takes the non-owner path. A test should cover `isModify` true with a null detail and expect no crash and the non-owner result.